The sub-report screen pulls its theme helper, shared app constants, fragment switcher and several report screens (hourly, input, speed, stoppage) from packages with short, unclear names. Those pieces now live under descriptive packages, so the screen has to use them there, still apply its highlight theme before its layout inflates, and keep building and showing every report.

Right now SubReportActivity imports AppConstants from dc, applyTheme from hb, FragmentSwitcher from va, and HourlyReportFragment, SensorReportFragment, SpeedReportFragment and StoppageReportFragment from mj, nj, xj and yj. In onCreate it calls applyTheme(this, R.style.LocoColorHighlightMaterialTheme) after parseDeeplink and before setContentLayout. The theme helper is now an Activity extension, applyTheme(themeRes), that just calls setTheme, so the call drops the explicit activity argument. I keep it in the same place, before setContentLayout, so the theme still takes effect before the views inflate. The asset, movement and OBD report imports stay as they are.

Beyond the imports, the class body probably relies on FragmentSwitcher's addFragment, getFragment(intent), and Selection.titleResId and show. These now sit in the switcher under navigation, but I still need to check that the calls further down match those signatures. The same goes for the factories: SensorReportFragment.newInstance takes a report type and a vehicle id, and each call site needs a look. A test should launch the screen with each report extra, check that the matching fragment and title appear, and check that the highlight theme is applied.